The code that detects a captured failure does not agree on the type it checks. Some places test for ResultFailure, some for u6.i_2, and some for other Failure classes. The row renderers also use an item-lambda interface that differs from the one the list host expects. Every `instanceof` check needs to test the same failure type that the error wrapper actually produces. The renderers need to implement the expected interface, so a failed parse is treated as null and the rows stay usable.

In CallLogItemContent, a timestamp is parsed inside a try block. If it throws, the catch stores the result of AppHelpers.wrapError(th) in `parsed`. The code then casts to Instant only when `parsed` is not a ResultFailure. If the wrapper produces a different failure type, that check never matches. A failure object would then reach the Instant cast and fail there. The other files have the same problem with u6.i_2 and with a Failure imported from results or u6. So the fix is to test against kotlin.Result.Failure directly. I'll swap the core.ResultFailure import for kotlin.Result. I won't add a local helper, because the other files use the bare instanceof form too.

The class currently implements FourArgAction. MessageListItem, AttachmentListItems and the other row lambdas are moving to H6.g_2, so this class should move as well. What that interface requires of invoke still needs a check. A test should make the parse throw and confirm that instant comes out null and the row still draws. It should also confirm that a valid timestamp still gets formatted.